The tab fragments (categories, application, free, book, online guide) all have a method called `showErrorx` that shows the no-network view. The name says nothing about what it does, so anyone reading the fetch and retry code has to open the method to learn it means "offline". I want that method named for its purpose in every tab, with behaviour exactly as it is now.

In Tab_categories, `showErrorx` posts a runnable to `handler` that shows the network view and sets a click listener on it. The listener re-checks `G.isInternetAvailable()`, calls the method again if still offline, and otherwise calls `fetchData`. The method is called from `fetchData` when offline, from the spot that only shows the network view without refetching, from the no-data path that replaces the no-data view when offline, and from that no-data view's click listener. The only problem is the name. I'll rename it to `showError_no_network` so the call sites read as what they mean. The underscore style is a bit odd next to camelCase, but it keeps the `showError` prefix and states the case plainly.

Because the method is public and the same name is duplicated across the sibling tabs, I'm renaming it in Tab_Application, Tab_Free, Tab_Book and Tab_Guide_Online in the same pass. That includes the 15-second `G.result` timeout callers. While there, I'll tidy the thread locals to `listThread` and `catThread`. I still need to search the remaining files for any outside caller of the old public name, or the build will break. Nothing about behaviour changes, so compiling is the real check. A test only needs to confirm that the offline path still shows the network view and that retrying while offline keeps it shown.